The home weight chart draws missing days wrongly. A day with a weight of exactly zero is not treated as a gap, so a single recorded day that follows it gets no gradient and no dot. The highlighted end-point dot also depends on the start point's check rather than on whether the end point has a weight. Zero should count as "no data", and each marker should reflect its own point.

In both the gradient pass and the line pass, a positive point whose successor is not positive is treated as isolated only when it is the first point or when weights[index - 1] < 0. A zero weight fails that test. So a positive value between a zero and a non-positive value is neither joined by a line nor marked. No stub gradient is drawn via drawGradientArea(x1 - 4f, …, x1 + 4f, …) and no small circle is drawn via drawCircle(x1, y1, 2f, linePaint). It simply vanishes. Elsewhere "present" is tested as > 0, so I'm changing both previous-point checks to <= 0 to treat missing values the same way on both sides.

The edge dots have a related coupling. The outer and inner dot at x2 - 4.dpToPx() is drawn inside the same block as the one at x1 + 4.dpToPx(). Its visibility therefore follows whatever guards the start point, not the end point's data. I'll close that block after the start dot and give the end dot its own guard, weights[index + 1] > 0. A point with no weight then gets no highlight, and a real one isn't hidden by its neighbour. Tests should cover an isolated positive point after a zero, a zero at the end position, and a zero at the start position with a positive end.